When the contribution ranking is refreshed with fewer entries than before, the screen keeps showing stale data. If the new page has only one or two entries, the empty top-three slots still display the previous users' avatars, names, heat values and badges, and tapping them can open the wrong profile or crash. The list below the podium keeps growing with old entries across refreshes, and an empty response leaves the whole podium untouched. After each refresh, the ranking should show exactly what the latest data contains: unfilled slots look empty and do nothing when tapped, and the list holds only the current entries.

Today updateRankList clears topThreeList on every call, but extraList is only ever appended to, skipping entries that are already contained by equals. So each refresh piles new rows on top of old ones. showTopThree loops only over the entries in topThreeList, so with one or two entries the remaining slots keep whatever avatar, name, heat label and badge they showed before. With an empty or null page the else branch only calls rankAdapter.setNewData(null) and never touches the podium at all. The slot-three click listener also reads topThreeList.get(2) when clicked, not when it was set, so a stale listener on a shrunken list would index out of bounds.

I want each refresh to rebuild the state completely. updateRankList will clear extraList alongside topThreeList. I keep the null check because I'm not sure extraList is always initialised here. The equals-based skip still applies within a single page. Because extraList is now cleared and refilled, I hand the adapter a fresh ArrayList copy rather than the field itself. The adapter probably keeps the instance it is given, so clearing the shared list on the next call would otherwise empty the adapter's data behind its back.

For the podium, I add a small helper that resets one slot. It removes the click listener, clears the image drawable, blanks the name and hides the heat and badge views. showTopThree calls it for every slot index at or beyond topThreeList.size() before filling the rest. The empty branch now calls showTopThree too, so all three slots are cleared. I still need to check that the filling path sets heat and badge back to visible. If it doesn't, a slot cleared once would stay hidden after it is refilled. As a second guard, the slot-three listener returns early if the list has fewer than three entries. I'll also check whether the slot-one and slot-two listeners index the list the same way.

A test should refresh with three or more entries and then with one. Slots two and three should end up empty, hidden and unclickable, and the list should contain no earlier rows. An empty page should clear all three slots. Refreshing twice with the same data should not duplicate list items.